The comment list screen calls its event bus and API client through single-letter methods such as EventBus.a().a(this), .d(...), .c(this) and ApiClient.create(...). Those names say nothing about what they do, and the rest of the app is moving to the readable, standard forms. This screen should use the same clear calls, with no change in behaviour: register for events, load and post comments, announce a posted comment, and unregister on destroy.

Right now the fragment registers itself in initData with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). After a comment is posted it broadcasts MessageEvent(4, true) through EventBus.a().d(...). Both network paths build their service through ApiClient.create: loadComments for CommonAPIService.getComments, and the post path for CommonApi.addComment. It is unclear what any single-letter method means without looking it up. The sibling screens are switching to EventBus.getDefault() with register, post and unregister, and to ApiClient.createApi, so this fragment should match. I could add small local wrappers, but that would keep two vocabularies alive. Calling the greenrobot API by its public names directly is simpler and lines up with RecordingVideoEditActivity and ShowDetailActivityNew.

This is a pure rename, so the order of calls and all arguments must stay the same. Registration comes after super.initData() and before the arguments are read. Unregistration comes after super.onDestroy(). The subscribe2 and subscribe3 handlers on each ResponseObservable stay untouched. I should confirm that ApiClient.createApi exists and returns the same service instances that create did, and probably find any other remaining uses of the old names across the project. A test should check three things: the fragment is registered once initData runs and unregistered after onDestroy; posting a comment emits MessageEvent with what 4; and loadComments still passes page, relationId, bigType and subCommentType through.